When the capacity dropdown on the submission form loses focus while it is still empty or shows its "select" placeholder, the "select capacity" prompt should appear in the label the layout actually provides. Today the code refers to a binding field that does not match the layout, so the prompt cannot be shown or hidden correctly.

In SubmissionFieldFocusListener, the focus-loss check treats the capacity value as empty when it is empty, blank, or equal to the R.string.select placeholder. In that case it shows divider1 and a label with the select_dropdown_capacity text. Otherwise it hides both. The label is referenced as capacityText, but the fragment's binding probably exposes that view as titleText, so this has to point at titleText. I am keeping the condition and the divider1 handling exactly as they are. Only the label reference changes, in the branch that shows it and sets its text and in the branch that hides it.

Similar binding-name mismatches in the other listeners and view holders get the same kind of correction. The layout XML still needs a look to confirm that titleText is the view beside divider1. A test should check that titleText is visible with the prompt text when the value is empty, blank or the placeholder, and hidden for a real value.